The loan module's home fragment view model no longer lines up with the shared library and RxJava. It imports a utility class called HttpUtils and declares its request streams with a one-letter type from io.reactivex whose meaning is unclear. The rest of the project is moving to the library's HttpUtil helper and RxJava's Observable. This file should follow so that the module builds against the current library and reads clearly. The three home-screen requests (entry items, first-screen recommendations, the lower list) must keep working exactly as they do now.

Today the view model makes three requests. getEntryData, getRecommend and getDownList each switch the domain through DomainConfig.changeDomain. Each then gets an ApiService from HttpUtils.httpManager() and calls getHomeEntry or getRecommend with DomainConfig.getMBType() and a type argument (getRKZHType, getSYTJType or getSYRMType). The result goes into a local variable typed as io.reactivex.w of the bean, and that variable is passed to HttpUtils.httpManager().commonRequest together with a RequestObserver. The name w is unclear and says nothing about what the stream is. The companion view models that change alongside this one assign the same ApiService results to io.reactivex.Observable, so Observable is the type these calls are meant to have.

The cause is naming drift. The library's HTTP helper is now used as HttpUtil across the module. LoanTwoListFragmentViewModel already calls HttpUtil.httpManager() and only needs its stream type fixed. BaseFeedbackViewModel and SplashActivity are moving to HttpUtil and DomainUtil in the same pass. If this file keeps importing com.bridenia.lib.util.HttpUtils, it probably stops compiling once the other name is the one the library provides. So the fix is to import HttpUtil and Observable and update each use in the three methods. The call shape stays the same: getService(ApiService.class), the same ApiService methods and arguments, and commonRequest with the same observer.

I could drop the ApiService local variable and chain the calls inline, as the list fragment view model does, or use the fully qualified io.reactivex.Observable as the feedback view model does. I am keeping this file's structure: a named ApiService, a typed observable, then commonRequest. That keeps the change to renames and does not touch behaviour. A plain import of Observable is fine here, because nothing else in this file uses that simple name. DomainConfig.changeDomain stays first in each method, so the domain is still switched before the service is obtained.

I need to replace every reference, not only the import. The three methods together make nine uses of HttpUtils or w, and a missed one would fail to build. The onResult and error bodies stay as they are. I have not checked other files in the module that this pass does not cover for leftover HttpUtils, the w type, DomainUtils or ToastUtils. That still needs a search across the project, along with a check that ApiService's methods declare Observable as their return type.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that each of the three methods still builds its request with the same type codes and still passes the response to the same observer. Ideally it should use a stubbed ApiService returning Observable.just of a bean, and assert that the entry and item lists are filled as they were before.